The video tab's main fragment reads the channel-index response through a recreation-home response type. It should read the video channel's index with the information channel parser instead, so the channel tabs, the first channel's videos and the channel to select all come from one shared parser.

Right now, in the TYPE_RECREATION_HOME case, VideoMainFragment casts the result to RecreationHomeResponse. It then reads channelItems and videos from it to refresh the tab strip and the first channel's list. The video channel index should go through InformationChannelParser, which already reads channelItems and the share URL. I am extending that parser to also read a "videoList" array into videos, using JsonListParser for Video, and to read "currentId". So the fragment only needs to change its import and its cast. The fields it reads, channelItems and videos, keep the same names, and the rest of the handling stays as it is.

The cast only holds if the request that delivers TYPE_RECREATION_HOME now builds an InformationChannelParser. I still need to look at the service-side code for that. Otherwise this throws a ClassCastException at runtime. There is an edge case: when "videoList" is missing, videos is probably null or empty, and the existing code should tolerate that. A test should feed a response with channels and a videoList and check that the tabs and the first page both fill.